The generated data-binding classes for layouts such as activity_listen_course expose their static factories under names like bindView and inflateAttached. Every other data-binding user expects them to be called bind and inflate, as generated bindings and DataBindingUtil docs normally name them. Because of this, callers that write ActivityListenCourseBinding.inflate(...) or .bind(view) do not compile, and the naming differs from one binding class to the next. The wanted outcome is that each binding class offers the standard bind and inflate overloads, with unchanged behaviour.

Right now ActivityListenCourseBinding offers bindView(View) and inflateAttached(LayoutInflater, ViewGroup, boolean), plus deprecated overloads of each that also take a bindingComponent. The short forms pass DataBindingUtil.getDefaultComponent() on to the longer ones. The component overload of bindView casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.activity_listen_course). The component overload of inflateAttached calls inflateInternal. The logic is fine. The problem is only the names, which break the usual bind/inflate API that callers write against.

I'm renaming these methods to bind and inflate in place and keeping the signatures, annotations and bodies as they are, including the @Deprecated markers. The other option would be to add bind/inflate as wrappers next to the old names. That would keep two sets of names alive in every binding class, and the aim is one standard API, so I'm not doing it. One thing to watch: once the component overload is called bind, its body calls bind(bindingComponent, view, layoutId). That has a different parameter order and arity, so it should still resolve to the inherited ViewDataBinding.bind and not recurse. The same method is also named inflateAttached in the sibling classes, and those get the identical rename. ActivityAboutUsBinding and ActivityAccountCancelConfirmBinding used inflateView/inflateViewWithRoot/bindViewWithComponent, and they collapse onto the same names.

Call sites that use bindView or inflateAttached probably exist in activities and still need a look, or the build breaks. A test should inflate activity_listen_course through inflate(inflater, parent, false) and then through bind(root). It should confirm that both return a non-null ActivityListenCourseBinding, and that bind on a root from a different layout fails the cast.